Each row of the home video feed shows a position-detail link that belongs to the user-video playback screen. The feed row has no position detail of its own, yet the link appears and reacts to taps, opening an unrelated company page. The feed row should stop showing this link and stop reacting to taps on it.

The row layout used by IndexVideoAdapter is shared with PlayUserVideoActivity, and it carries tv_position_detail, the detail link for that screen. The adapter fills in counts and either the description block or the guest block, depending on Variable.isLoggedIn(). Alongside the avatar, focus, share and chat views, it also registers tv_position_detail as a child click target. So the link is visible in the feed and a tap on it gets forwarded to the child click listener. The feed test currently expects that tap to start something carrying companyId "1". I hide the view with View.GONE in convert and drop its addOnClickListener registration. Hiding it here is better than removing it from the layout, because the player screen still needs it. The existing comment should then count four child-click taps instead of five.

The feed test's assertion about the position-detail tap goes away, while the avatar tap still checks that JobDetailActivity starts. The child click listener that handles the tap, probably in the feed fragment, still needs a look for a branch on tv_position_detail that is now dead. It would also help for the test to assert that the view in a feed row is GONE.